When the video list gets a reply it cannot parse, the app only logs it. There is no retry and no "Something went wrong" snackbar, so the list can sit empty with nothing to act on. An example is a numeric field that is blank. Such a reply should be treated like any other failed fetch, with the same retries and the same offer to retry. The status snackbars should also show reliably even when no view in the activity has focus.

Today onTextFetched parses inside a try block, and parseVideos runs before setRefreshing(false). A JSONException is caught and only printed, so the retry count does not move, no snackbar appears, and the refresh state is left as it was. A NumberFormatException is not caught at all. It probably comes from a blank numeric field such as "downloads":"". The null-body path already does the work I want: it retries, then resets retryCount, stops refreshing, and shows the error snackbar with a RETRY action. So in the catch I call onTextFetched(null) and widen it to JSONException | NumberFormatException. That is simpler than copying the failure logic into the handler. The recursion cannot loop, because with a null text no parsing happens. I also update the Javadoc to match.

The snackbars are anchored on activity.getCurrentFocus(), which can be null when nothing has focus, and Snackbar.make would then fail. I anchor them on activity.swipeRefresh instead. The sibling tasks need the same treatment: the landscape task, the fragment tasks, and the details task using relatedRecycler. For the fragment tasks I also skip the work when the fragment is no longer added. A test should serve a 200 response with an unparseable body and assert three category requests followed by the retry snackbar.